Several chat tests open the escrow chat screen (NIMChatEscActivity) directly with a bare intent that carries only the other user's id. Real users reach this screen through the "app://chatesc" deep link, so these tests skip the path the app actually uses and could miss breakage in link handling. The tests for the service greeting, red-packet rendering and video playback should open the screen the same way a real link does, for the logged-in user.

Three tests in ChatTest build NIMChatEscActivity with `open(NIMChatEscActivity.class, owner.id, new Intent())`: the one where 小李 greets as the store waiter, the red-packet status one, and the video bubble click one. They then check behaviour that depends on how the screen was started. In the two later tests the current user id is already held in `me`, since it is passed to `chat(...)`. In the first test `login()` is called but its result is thrown away.

The test class seems to offer a `linked(...)` helper that takes the activity class, a deep-link URI, the viewer id, the peer id and an intent. I want to route these cases through it using "app://chatesc". Then the activity is started as a link start would start it, and not just fed an extra. The viewer id is needed for that, so in the first test I keep the `long` from `login()` as `me`. I don't want to change `open` itself, because other tests probably still depend on it. How `linked` builds the URI and which parameter names it uses still needs a look, so that the activity actually resolves owner.id from it.

The assertions stay as they are. The greeting text "小李为您服务", the "红包已领取" status on row 0, and the VideoPlayActivity launch after clicking `chat_bubble` should all still hold when the screen starts from the link. If any of them fails, that points to a real gap in deep-link startup, not a test quirk.